Several commerce data classes (material stock and variant options, points of service and their lists, department) are still imported from the app library's own data packages. Some imports also point at the wrong package, such as Department under order. The click-and-collect screen and its neighbours should use the shared commerce library's types consistently, so callers and repositories agree on one set of classes.

This file imports MaterialStock, MaterialVariantOption, PointOfService and PointOfServiceList from eu.galdarex.bgrouplibrary.data. It imports Department from com.calvitro.mobile.lib.commerce.data.order. Product, Stock, OrderEntry and User already come from the com.calvitro commerce library, so the file mixes two homes for the same domain model. PointOfServiceList is being added under com.calvitro.mobile.lib.commerce.data.store. Department belongs under the user package there, not order. If this file keeps the old imports, it probably ends up passing one PointOfService type to repositories and view models that expect the other, and that fails to compile.

The fix is to repoint the imports at com.calvitro.mobile.lib.commerce.data.product, .store and .user.Department. It has to happen together with the other callers: checkout fragments, address and delivery-mode repositories, and the stock repository. A typealias or a leftover copy in the old package would prolong the split, so I'd rather not. DummyPointOfServiceForClickAndCollect stays in the app library. It still needs a look to confirm it fits the relocated PointOfService, probably as a subclass or factory. The main check is a clean build. A smoke test of the click-and-collect store list should confirm that points of service still deserialize and display.